On the series description screen, two details are wrong. When the director or genre is missing, the "N/A" fallback goes into the wrong field. The director fallback overwrites the release date, and the genre fallback overwrites the rating. Removing a series from favourites also wipes the favourites category list on the series category screen. Each field should show its own fallback, and unfavouriting should leave the category list alone.

In the info-filling block of Update_SeriesDescriptionActivity, each field has its own try/catch. The director catch calls up_Ser_res_date.setText("N/A") even though the try writes to up_Ser_upg. The genre catch sets Up_Ser_Reating even though its try writes to Up_Ser_Gen. So when director or genre throws, the release date or rating that was already filled gets replaced with "N/A", and the director or genre view stays unset. The fix is for each catch to write to the same view its try writes to. These look like copy-paste slips, not anything deliberate.

In the delete-favourite branch, the code sets Flag_ser_Delete and also calls Update_SeriesCategoryActivity.seriesList.get(1).clear(). That empties a shared list from another screen, and any later get(1) on it is risky. I'll remove the clear and keep the flag, which onResume resets. Whether the category screen refreshes its favourites by itself still needs a look. A test should check that a series missing its director still shows its release date, and that unfavouriting leaves the category list as it was.